Tests that exercise code fetching things over plain http, such as the image download in the bundled ad library, would today reach out to the real network. That makes them slow, flaky and dependent on outside servers. Tests need a way to say "this host returns these bytes" and to have every other http host answer as missing. The test helper is also package-private, so tests in other packages cannot use it. What is wanted is offline, deterministic http responses that any test package can set up.

The shared test helper class is package-private today and only offers the call log, browser and search providers and app fixtures. Nothing stops http URLs from opening real connections, and a test that checks an image download returns bytes, or null for an unknown host, would depend on the outside network. Such a test lives in another package, so the helper class has to become public for it to be reached.

I plan to install a URL stream handler factory that handles only the "http" protocol, returning null for anything else so the JVM's defaults still apply. Its connection is an HttpURLConnection whose connect and disconnect do nothing. It looks the URL's host up in a public static map from host to bytes, answering 200 with a ByteArrayInputStream of the body or 404 with a FileNotFoundException from getInputStream. Faking at the URL layer rather than swapping out each caller's connection code leaves the library code untouched. Keying on host alone is enough for these tests, since path and query are ignored.

The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on the second call. Several tests, possibly in different classes, will call the setup method, so I catch that Error and treat it as already set up. Because the map is static and shared, bodies a test adds persist across tests, so hosts should be unique per test. A test should check that a listed host gives its exact bytes and that an unlisted host gives the library's not-found result, which is null here.